The UpdatePage activity stores the app's package name in a private field misspelled as PACKET_NAME, and the nearby comment repeats the typo. The name should read "package", as part of a wider pass that fixes misspelled identifiers so the code is easier to read and search.

UpdatePage keeps the result of getPackageName() in a private field, PACKET_NAME. It uses that field only to build FILE_DATA_PATH under /data/data/ pointing at song.db. The name is a misspelling of "package". It misleads anyone reading the code, because "packet" suggests network data, and it breaks searches for PACKAGE_NAME. The "SET PACKET NAME" comment has the same typo.

I am renaming the field to PACKAGE_NAME and fixing the comment. The same pass fixes similar typos in the other classes, such as DOWNLOAD_FILE_FROM_URL, PROGRESS_PLAY and STOP_RECCORD. The field is private, so the only references to update are its assignment and its use in the path string inside UpdatePage. The path is built exactly as before, so behaviour does not change. A test, if any, only needs to confirm that FILE_DATA_PATH still resolves to /data/data/ plus the package name plus /song.db and that the class compiles.